The song tag editor screen does its background work (blurring the album art, reading the song's genre, saving edited tags and artwork) through reactive types and methods with opaque one- and two-letter names such as `u`, `m`, `x`, `a.b.b.a_2` and chained `.a(...)`/`.b(...)` calls. Nobody can tell from reading it which thread anything runs on or whether a call emits a value or an error. I want this screen written against the standard, readable RxJava 2 API. Its behaviour should stay exactly the same, so the code can be maintained alongside the other screens being moved the same way.

Today the activity keeps a `subscriptions` field of type `a.b.b.a_2`, adds every subscription to it with `.a(...)`, and calls `subscriptions.a()` in `onDestroy`. The blur work is built with `u.a((x<Object>) emitter -> ...)`. It runs on `a.b.i.a_2.b()` and is observed on `a.b.a.b.a_2.a()`. `queryGenre` returns `u<Genre>` built from `u.b(callable)`. `saveTags` uses the same create-with-emitter form on `a.b.i.a_2.c()`. `saveArtwork` returns `m<Boolean>` from `m.a(callable)`. None of this can be read without remembering what each letter means.

These are RxJava 2 types under unclear names, and the mapping follows from how they are used. `u` with an emitter and a single result is `Single`, so `u.a(x)` becomes `Single.create` and `u.b(callable)` becomes `Single.fromCallable`. `m` becomes `Observable`, and `m.a(callable)` becomes `Observable.fromCallable`. The first `.b(...)` in each chain is `subscribeOn` and the next `.a(...)` is `observeOn`. The last `.a(consumer, errorConsumer)` is `subscribe`. The scheduler getters map from `a_2.b()` to `Schedulers.io()`, from `a_2.c()` to `Schedulers.computation()`, and from the main-thread getter to `AndroidSchedulers.mainThread()`. That mapping matches the companion conversions in the banner ad, lock screen and quick controls code. The container is `CompositeDisposable` and each subscription is a `Disposable`.

The part that needs care is the emitter. The old code calls `emitter.a(...)` with a `Drawable`, a `Boolean`, a `NullPointerException` and a caught `Throwable`, all under the same name. The method is overloaded, so I have to choose by argument type: values go to `onSuccess` and throwables to `onError`. Getting this wrong would send a blur failure down the success path and break the `(Drawable)` cast. The same applies in `saveTags`, where `false` after a failed `resolver.update` is a value, not an error. I keep the wrappers as `Single` and `Observable` rather than reshaping them into `Completable` or something else. That keeps the change mechanical and leaves the `(Drawable)` and `(boolean)` casts in the consumers valid.

For `onDestroy` I use `dispose()` rather than `clear()`. The activity is going away, so anything added afterward should be disposed at once. The scheduler choices stay as they were: io for the blur, computation for the genre query, tag save and artwork save. `PlaybackState.songChanges.a_(...)` becomes `onNext(...)`, and `saveArtwork().a(...)` becomes `subscribe(...)`. The image-loading listener callbacks that still use short names are a different library and are out of scope here.

Some things outside this file still need a look. `PlaybackState.songChanges` has to expose `onNext`. `AsyncRunner.subscribeInBackground` has to return something `CompositeDisposable.add` accepts, and both probably change alongside this. The build must depend on RxJava 2 and RxAndroid so the `io.reactivex` imports resolve. I also need to drop the three old `a.b.*` imports.

A test should pin down the error routing. A blur that returns null, or one that throws, should reach the error consumer and never `setImageDrawable`. `saveTags` with no changed fields should deliver `true` on the main thread, and a failed update should deliver `false`. The genre query should hide the genre field when the name is empty. After `onDestroy`, pending subscriptions should be disposed so no callback touches the views.